The payment processing screen no longer compiles against the current navigation setup and payment view model. The navArgs import, the verify-payment call and the argument passed to the scan-payment success screen all use names that no longer match. The screen must build and reach that success screen again.

PaymentProcessingFragment reads its arguments through navArgs, but it imports androidx.navigation.navArgs. That is the Activity-flavoured extension, not the Fragment one from androidx.navigation.fragment, so the delegate does not resolve inside a Fragment. verifyPayment calls paymentViewModel.doVerifyPayment with a named argument authToken. The view model's parameter is probably now named token, so the call breaks. The generated direction actionPaymentProcessingFragmentToSuccessScanPaymentFragment also no longer takes transactionID. The argument on the success screen is probably declared as paymentId in the nav graph.

I keep named arguments and only rename them to match, rather than switching to positional arguments, so a future reordering cannot silently swap values. The value passed stays the local transactionID. The nav graph and the success fragment's args need a check to confirm the paymentId name and type. Beyond compiling, a test should confirm that the ScanPaymentFragment branch navigates with paymentId set to the transaction ID and amountPaid set as before.